The view-visibility helpers live in two places with different names. Some adapters call ViewHelper.show/hide and others call AppUtils.show/hide/makeInvisible/collapse. Reward list code should use the same single set of helpers as the rest of the app, so that there is one consistent way to toggle views.

RewardListAdapter imports ViewHelper. It calls ViewHelper.show on holder.voucherId when reward.hasVoucher() is true and ViewHelper.hide otherwise. Other adapters and layouts already go through AppUtils, but with terse names like show and hide. I'm moving visibility toggling onto AppUtils with explicit names, showView and hideView, and concealView where something needs to be invisible but still take up space. I'm not keeping ViewHelper as a second entry point, because two helper classes invite drift.

For this adapter the work is just the import swap and two call sites, and the voucher behavior stays the same. The work spreads beyond it. VoucherRewardListAdapter extends this class and hides points and voucherId, so it needs the same swap, as do PromotionListAdapter and the AppUtils callers. A quick check is that a reward without a voucher still hides the voucher label on a recycled row.